The points recharge screen (JfczActivity) no longer fits the reworked shared activity base and payment library that the other screens now use. It still overrides the old title and layout hooks and the old request-result callback. It calls the old toolbar and toast helpers, and it imports the payment classes from their old packages. The screen should build and behave as before on the current framework: same title, layout and back icon, the same handling of the buy request result, and the same Alipay success check and toasts. This matters because users need to keep being able to buy points.

Today JfczActivity is written against the older BaseActivity contract. It overrides getTitleResId and getLayoutResId, and it sets the back icon through setTitleIcons. It receives server replies in onTaskResult and shows string resources with showToastRes. Payment goes through com.pay.PayManager and com.pay.alipay.PayResult, and the Alipay handler reads the public resultStatus field. The sibling screens (ZsKhActivity, ServiceShopActivity, BuyVipActivity, Income) are moving to a new contract. It uses getTitleRes, getLayoutId and initToolbar, sends replies to onResponse and failures to onError, and shows messages with showToast. PayManager now lives in the pay package and PayResult in pay.util, with the status read through getResultStatus(). JfczActivity has to follow, or its @Override methods stop matching anything and it no longer compiles.

I'm keeping this a straight rename. I'm not restructuring the screen or adding a local adapter over the old names, because every other screen is being moved the same way and a shim would keep two vocabularies alive. initView is already the right hook name here, unlike Income, which used initViews, so that override stays as it is. The ScoreStoreBuyRequest branch inside the callback is untouched. It still reads getTotalPrice and getPreId into payAmount and alipayPayUrl. Only the callback name and its super call change. I still need to confirm that showToast in the base accepts a resource id, as BuyVipActivity and Income now rely on.

On the payment side, the handler logic stays the same. Message 1 still builds a PayResult from the message string, and "9000" still leads to handlePayStep(1). The -10 case still warns that the WeChat component is missing, and onPaySuccess still toasts, opens IBrower with 25 and finishes. The only difference is that the status comes from the getter rather than the field. I should check that the relocated PayResult parses the same raw string, so that the "9000" comparison still holds.

A test should pin down four things. The screen should inflate activity_jfcz with the jfcz title and the back icon. A ScoreStoreBuyRequest reply should reach the new callback and set the price and pay URL. A "9000" Alipay result should end in the pay success toast and the IBrower launch. The -10 path should show the missing-component toast.